Hand-written Parcelable creators read a nested Image through Image.CREATOR. That breaks now that Image and similar types are moving to the Parcelize plugin, which does not give a CREATOR that Kotlin code can reference directly. These creators still need to build nested Image values from a parcel, with the current parcel layout kept exactly.

In Brand's creator, createFromParcel reads the id and the name as non-null strings. It then reads an int flag, and when the flag is nonzero it builds the Image through Image.CREATOR. Once Image is generated by Parcelize, that static CREATOR is probably no longer referenceable from Kotlin source, so this call site stops compiling. The same pattern shows up in AuthedFinancialInstitution, OfferCategory, NewOnDoshOffer, OffersMapMarkerData (which also reads a Location), PendingTransaction and ContentFeedScreen. I'll move them all together.

The parcelize runtime provides parcelableCreator<T>(), which looks up the generated creator for a reified type. That lets me keep the hand-written creator and its exact read order: flag int first, then the payload. I don't have to convert Brand to Parcelize, which could change the wire format. A test should round-trip a Brand with and without an image and check that the fields and the null image survive.